The push message content provider builds its URI matcher with a bare -1 and a comment explaining what that number means. Replace the magic number with the framework's named "no match" value so the intent reads directly in the code and the explanatory comment is no longer needed.

Right now PushMsgProvider creates mUriMatcher with new UriMatcher(-1), and a doc comment explains that -1 is the same as UriMatcher.NO_MATCH, meaning the root URI matches no code. The behaviour is correct, but the code only makes sense because of that comment. Anyone changing the constructor argument would have to trust the comment is still accurate. Passing UriMatcher.NO_MATCH says the same thing in the code itself, so I can delete the comment.

This is a readability change, not a behaviour change. The value is identical, and the static block that registers the URI with DB_ALL stays as it is, so query matching works as before. The provider's existing tests probably cover it already: a URI the matcher does not know should still fall through to the no-match path. Because the value does not change, I don't expect any other code to need updating.